The contact job tests can interfere with each other. A presence update left running by one test's app can still count as under way when the next test starts. Each test should begin as a fresh process would, with no presence update already in progress.

Today setUp in ContactJobsTest reaches into SyncContactsTask with reflection and resets its static inProgress AtomicBoolean to false. That simulates a new process, because in Robolectric the static outlives the application. GetPresenceTask probably guards itself with the same kind of static inProgress flag, and nothing clears it. A test that leaves a presence update unfinished could therefore make a later test's update get skipped, and the test would fail depending on run order.

I'm going to loop over both task classes and clear the same-named field on each. I prefer that to duplicating the reflection block, and it keeps the fresh-process comment true for both tasks. It relies on GetPresenceTask really having a static AtomicBoolean called inProgress, so I still need to check that. If the field is missing, setUp throws NoSuchFieldException. No production code needs to change. The check that matters is that presence tests behave the same whatever order the tests run in.